The metal detector's reading ignores large negative field components. A reading of (-200, 10, 5) shows 10 instead of 200, so strong fields pointing the "wrong" way go unnoticed. The displayed value should be the largest magnitude among the three axes, whatever its sign.

Right now updateReading takes the signed maximum of fX, fY and fZ and only then applies Math.abs. A strongly negative axis loses to any small positive one, and when all three are negative the one closest to zero wins. That is why (-200, 10, 5) reads 10 and (-200, -300, -150) reads 150. The comment even documents this as intended behaviour, but for a metal detector the field's strength on any axis is what matters, not its direction. The fix is to take the absolute value of each component before comparing them. The comment should then give the corrected examples, 200 and 300.

The trailing Math.abs on max becomes redundant, since every operand is already non-negative. It is harmless, though, and I can leave it. Truncation by the cast and the threshold comparison stay as they are. A test should check that (-200, 10, 5) reads 200 and (-200, -300, -150) reads 300. It should also check that an all-positive input is unchanged and that a value like 130.9 still counts as above a threshold of 130.